The message classes in package `o`, including `CoreResetPasswordResponse`, sit on top of an in-house base type with unclear names such as `SafeParcelReader$ParseException`, `read`, `EncoderException`, `initDelegate` and `Keep`. That makes them hard to read, and hard to trust when changing serialization. These classes should be ordinary protobuf-lite messages built directly on the standard runtime, so the generated-message contract is visible in the code. The wire format, the default instance, builder creation and access to the repeated `items` field must keep working as they do today.

Today `CoreResetPasswordResponse` extends `SafeParcelReader$ParseException`. Its static block registers the default instance through `EncoderException(Class, instance)`. The builder comes from `initDelegate()`. The repeated `items_` field is a `DynamiteModule$LoadingException` seeded by `Keep()`, and indexed reads go through `items_.read(i)`. The dispatch method `read(int, Object, Object)` switches on `i - 1`, and its comment gives 0 as state, 2 as schema, 3 as new instance, 4 as new builder and 5 as default instance. Nothing tells a reader that this is the protobuf-lite dynamic-method protocol, so every edit means guessing.

I am rebasing the class on `GeneratedMessageLite` and using the runtime's own names. That means `registerDefaultInstance`, `createBuilder`, `newMessageInfo`, and `dynamicMethod(MethodToInvoke, ...)` switching on `i.ordinal()`. The field becomes an `Internal.LongList` from `emptyLongList()`, read with `getLong`. I am keeping the case numbers, because the `i - 1` scheme should line up with the enum ordinals. I still want to check that order against the runtime: if it is off, the schema or builder case would answer the wrong request without any error. I could keep a thin adapter over the old base type instead, but that preserves the same opaque layer this work is meant to remove. The sibling messages are getting the same treatment with `Internal.ProtobufList`, `mutableCopy` and `AbstractMessageLite.addAll`, so this class should match them.

One edge case needs care. The empty list is shared and cannot be modified, so writers must copy it first. I am adding `ensureItemsMutable` here, which checks `isModifiable()` and replaces the list with `mutableCopy(items_)`. Any code that adds to or clears `items_` should call it; that code probably lives further down the class and needs a look. The cast to `CoreResetPasswordRequestJsonAdapter` also needs checking: that class should extend the runtime's builder type. Tests should cover several things: parsing and re-serializing a message with `status` and several `items`, `RemoteActionCompatParcelizer(i)` returning the right long, adding items through the builder when starting from the default instance, and `DecoderException()` returning a usable builder.